When the ad SDK throws while the main activity starts up, the app silently skips the storage permission request and never shows the image gallery, so the user gets an empty screen. A failure in ads should not take down core startup. The permission check and folder creation should run, and the gallery should appear, whether or not ads initialize.

Right now ActivityMain's onCreate wraps everything in one try block that catches Error and Exception and ignores them: ad setup with AdView and AdRequest, the storage permission check (or AppActions.createAppFolder on older APIs), and the transaction that puts ImageGridFragment into frame_container. If anything in the ad setup throws, for example MobileAds initialization, control jumps straight to the empty catch. The permission request and the gallery are both skipped, and nothing reports it. The catch is there to guard against a flaky third-party SDK, so only the ad code belongs inside it. I'll move the permission branch and the savedInstanceState == null fragment commit below the try/catch so they always run. Adding a try/catch around each step would keep real startup failures hidden, and I don't want that. Narrowing the caught types wouldn't help either, since the SDK can throw anything.

For the test, I'll add a Robolectric shadow of MobileAds whose initialize(Context, String) throws IllegalStateException. MobileAds is a library class, so the shadow only takes effect if com.google.android.gms.ads is listed in instrumentedPackages. I'm assuming initialize sits inside the try. The test should check that a permission request with code 1 was still made and that frame_container holds an ImageGridFragment. I'll also extend the existing happy-path test to assert the fragment is present.